The presenter methods behind the account and billing screens have names that say nothing about what they do. A profile update is called searchPersonalInfo, a password change is queryCommonPair, an invoice title delete is queryCommon, a contact delete is queryItem, and so on. Anyone reading the edit screens cannot tell from a call site which server action fires. They have to open the presenter and follow each call to the DriverApi endpoint it uses. The methods and their parameters should be named for the action they perform, with callers and doc comments updated to match. Behaviour must not change.

In this edit screen every save handler (real name, company, email, address) calls mViewModel.searchPersonalInfo. Each passes its own value in one slot and "" or -1 in the rest. The name claims a lookup, but the handlers use it to write one field and then get onNameModified, onCompanyModified and similar callbacks. The password handler first compares against AppPrefs' stored password, then calls queryCommonPair(oldPassword, newPassword, …). In the presenter, queryCommonPair simply subscribes to DriverApi.changePassword, with parameters misleadingly named consigneeId and deliverFormId. The same kind of mismatch runs through the presenter: queryItem goes to deleteEmergencyContact, queryCommon goes to removeInvoiceSettings, and submitForm, submitJsonResult and fetchBill all post JSON bodies for edits.

I'm renaming in place and not adding wrapper methods or keeping the old names as aliases. The old names have no meaning worth keeping, and two names for one call would bring back the confusion I'm trying to remove. Each new name follows the DriverApi method it forwards to, or the action it performs: updateUserProfile, changePassword, removeInvoiceSettings, deleteEmergencyContact, updateEmergencyContact, updateInvoiceSettings, markMessageRead. Parameter names get the same treatment: password/newPassword, invoiceTitleId, id, customerId. Argument order and the -1/"" sentinel convention stay exactly as they are, so every call site only swaps the method name.

The renames reach into PersonalInfoActivity, BillTitleActivity, ContractListActivity, MyEtcNewsActivity and AddOrEditBillActivity as well as this file. Doc comments that name the old methods need updating too. I'll still search the whole project for any remaining references to the old names. A compile is the real check here. Beyond that, a smoke test should confirm that each edit still hits the same endpoint with the same arguments, for example that updateUserProfile with only the name slot filled still sends only the name.